The order summary screen has an address field, but code outside the activity that updates the delivery address cannot reach it. Today the activity does not keep a reference to the address input, so anything that wants to fill in or read the address has to look the view up on its own. The screen should make its address input available to the code that applies address updates.

Right now onCreateContent in OrderSummaryActivity2 sets up the action bar and keeps references to totalPriceView and the scroll view, but it looks up nothing for the address input, R.id.address_input. Code that applies an address update, probably in other classes, has no stable handle on that field. I don't want each caller to run findViewById on the activity itself. Instead I'll group the views the address update touches into a small public static holder, OrderViews. Its constructor takes the Activity and resolves a TextInputLayoutWithEditText from R.id.address_input. onCreateContent builds it after the content is in place, the same way totalPriceView is resolved, and stores it in a public orderViews field. A holder leaves room to add more views later without widening the activity's own field list.

If the layout has no address_input view, or something reads orderViews before onCreateContent runs, the lookup result or the field is null. Callers should still be checked for that. The other callers of the address update still need a look so they go through orderViews. A test should confirm that after onCreateContent, orderViews.addressInput is the view with id address_input.